Every binder proxy in the device package repeats the same parcel plumbing by hand: obtain, interface token, string arguments, transact, readException, read string, recycle. The copies could drift apart. One shared call path is wanted so each proxy method states only its code and arguments.

Right now PackageIdService's proxy getPackageId obtains two Parcels and writes the interface token from ServiceInfoReader.decode(new char[]{}, ""). It then transacts code 1, calls readException, returns readString, and recycles both parcels in a finally block. IdInterface, IdStubs, DeviceIdStub and ComponentIdService have the same body. BinderStubs, IdService and SignedIdService differ only in writing one or three string arguments after the token. The whole difference between these methods is a list of strings, so I'll pull it into one static helper that takes the binder, the code and varargs strings.

A varargs helper covers both the zero-argument and the three-argument cases without overloads. Order matters: the token comes first, then the arguments in the caller's order, and recycling still happens in finally even when transact or readException throws. Once Parcel is unused, the android.os.Parcel import can go. A test should use a fake IBinder to check that the code, the token and the ordered strings are passed through, that exceptions propagate, and that the reply string comes back unchanged.